The script components carry small readability problems. There are misspelled identifiers, such as a callback parameter named "aniamtionName", a timer task field named "endcallback", and an average-delta helper named with "Avarage". Several static acquire() factories also assign the pooled instance to a temporary or cast it before returning. This should be tidied so the code reads cleanly and names are spelled consistently, with no change in behaviour.

In FightingActorScriptComponent, the anonymous AnimationCallback overrides onIterationFinished with a misspelled parameter, aniamtionName. The Timer.Task field is named endcallback, which breaks camelCase, and it is referenced once, in the Timer.schedule(..., 1) call in the hit branch. Renaming the parameter is purely local. Renaming the field only touches that one private use, so the rename has to update both the declaration and the schedule call. acquire() stores the result of EnginePool.acquire(FightingActorScriptComponent.class) in a local and then returns it. That local is noise, because the pooled acquire already returns the right type, which is why the other components can return it directly.

I apply the same cleanup across the sibling script components: Dragon, Sky, Lava, CountDown, MonsterBackgroundPiece and CountDownGo. In CountDownGo I also drop the redundant casts on EnginePool.acquire and getTextureRegionList(...).get(current). I rename getAvarageDelta to getAverageDelta and the local ad to averageDelta. The private method has to be renamed at its call site as well. None of this should change runtime behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles, and that the existing fighting flow still publishes END_FIGHTING after the one-second delay and from the animation callback.